The billing navigation actions, ServiceStatusNavAction among them, are still tied to the in-house navigation controller and function/result types. The screens that use them now run on the AndroidX navigation controller with Kotlin lambdas. So these actions cannot be passed as click handlers or drive that controller. They should work with the standard types, and each selector should keep its current route.

Today ServiceStatusNavAction implements the home-grown Action interface and returns a bare Object from invoke. It holds an app.navigation.core.NavController and calls the static NavController.navigate(navigator, screen, null, 6) helper, or goBack. Selector 0 opens ContactUs, selectors 1 and 2 both pop back, and any other value opens ServiceOutageScreen, with nothing logged. I am moving it to androidx.navigation.NavController and to kotlin.jvm.functions.Function0<Unit>, so invoke returns kotlin.Unit directly. Navigation becomes navigator.navigate(screen), and going back becomes popBackStack. I am not keeping a shim around the old static helper, because a wrapper would hide the mismatch and still leave callers unable to hand these actions over as plain Kotlin lambdas.

The same conversion has to happen in the sibling actions as well: Billing, Report/View Outage, Settings, Terms, Service, and probably others. Their analytics order relative to navigate must stay the same. The Screen2 destinations still need a look to confirm they are valid typed routes for the AndroidX navigate overload. A test should drive each selector, including 1, 2 and a negative value, and check which route is navigated to or that popBackStack is called, and that Unit.INSTANCE is returned.